Fragments across the library report failures by calling handleError with a bare literal 1. Nobody reading the call can tell what that number means, and it is easy to get wrong. Error reporting should use a named, shared result code, so the intent is clear and stays consistent everywhere.

In Upgrade2SuccessFragment, onCreateView inflates the layout. If the inflated root view comes back null, it logs "rootView is null????", calls fragmentActivity.handleError(1) and returns null. The same magic 1 turns up in many other fragments: the register info and step fragments, Upgrade1Fragment, SigningMethodFragment, ErrorMsgFragment under the Oegv theme, and others. Comments in some of them even have to explain that "error 1" is reported. A scattered literal like this has no single definition, so its meaning lives only in those comments.

I'll refer to a named constant, ResultCode.GENERAL_ERROR in at.lanrotia.mobsig.library, import it here, and replace the bare 1 in this fragment. I'm not picking a different number per fragment. Behaviour should stay identical, so the constant probably needs to equal 1, and handleError's parameter type needs checking to see whether it still takes an int. The comments that mention "error 1" may then deserve a look. A test should confirm that the null-view path still passes the same code and returns null.